`WebinarUtils.isWebinarAttendee()` still reaches the streaming status through the old meeting-module status API. Other call sites are moving to the `meeting` accessor on the SDK container. This one should be brought in line, so that the check relies on one consistent meeting query surface and not on the legacy path.

Right now `isWebinarAttendee()` builds a default `ConfInstInfo` from `getSdkContainer().meeting`. It asks `meeting.getInfoQuery()` for `isFileTransferEnabled`. It then asks `getMeetingModule().getMeetingStatusApi()` for `isStreaming`, and returns true only when file transfer is enabled and the meeting is not streaming. That mixes two access paths in one function. Elsewhere, `WebWbUtils.isWebWbSupported` is switching its `isMicOn` call from the same status API to `meeting.getInfoQuery()`. That suggests the info query now carries these status checks.

The smallest move is to source `meetingStatusApi` from `meeting.getInfoQuery()` and keep the variable name and the boolean expression as they are. The result is still the conjunction of the two checks. I could fold both calls onto one query variable. Keeping the two locals makes the edit narrower.

I still need to check that the info query actually exposes `isStreaming` with the same `ConfInstInfo` parameter. A test should cover all four combinations of file-transfer enabled and streaming, and confirm the function is true only for enabled and not streaming.